NetworkModel exposes its data through single-letter fields such as a, b, c, d and e, and callers across mediation, reporting and the test suite read them. The code is hard to read and easy to get wrong. The model and its callers should use descriptive names.

NetworkModel keeps each constructor value in a one-letter field, from a through n. In this show callback, networkModel.c is the ad type passed to networkAdapter.show, networkModel.e is the ad unit id and networkModel.b is the network id, both used when the impression is stored. Nothing in the names says which is which, and the constructor's own parameter names are off too: the second one is called instanceId even though it holds the network id. The model also carries overloads such as b() and a() next to the letter fields, so a typo selects a different value without any error.

The fix is to rename the stored properties themselves (name, networkId, adType, type, adUnitId, instanceId and the rest) and drop the letter fields and aliases. Adding more getters over the old letters would keep both sets alive. Renaming means every caller has to move together, here and in MediationEventReporter and TestSuiteNetworkController, and probably in other files that still need checking, including any Java code that reads these fields. Behaviour should stay the same, so a test should confirm that show still receives the same ad type and the stored impression keeps the same ad unit id and network id.